Some code in MainActivity is untidy. The app name is first set to an empty string and then overwritten straight away. The channel type is held as a boxed Integer even though it is a plain number. The ApplicationInfo variable is declared outside the try block where it is used. The permission request uses a needlessly qualified receiver. The aim is to tidy these spots so the code is easier to read, with no change in behaviour.

Right now MainActivity sets appName to "" and then assigns it the result of getAppMetaDataString(this, "appName", "err"). That result is the meta-data value, or defValue if the key is missing or the lookup fails, so the empty string is never read. I will declare and assign it in one step. channelType is an Integer that starts at 0 and is set to 1 in the "飞升三国" case. A primitive int does the same job without boxing, and I should check how it is used later in case something relies on the Integer type. Inside getAppMetaDataString, appInfo starts as null and is only used inside the try, so I can declare it there.

In permissiongen, MainActivity.this and this are the same object, because the call is not inside an inner class. So the plain form is fine. None of this changes behaviour. A check should confirm that a missing "appName" still gives channel type 0 and that "飞升三国" still gives 1.